The change-price order fragment no longer builds against the shared event bus and common beans. It still uses the old trading-package BaseData and a cryptic publish call on RxBus. It should compile against the common library and keep notifying the order list after a successful price change.

After a successful price change, PartChangePriceOrderFragment sets the order's total amount and change type to "order". It then publishes event 101 with the list position and the order, and finishes the activity. The publish goes through RxBus.getInstance().a(...), and BaseData is imported from com.renvovik.trading.bean. Sibling screens such as ChangePriceActivity, NewChangePriceActivity and ShipCapacityActivity are moving to RxBus.getInstance().post(...), and SupplyOrderActivity is moving to the commonlib BaseData. This fragment has to follow, or it stops compiling once the old names go away.

I keep the event code 101, the EventInfo(position, order) payload and the finish() call exactly as they are. Listeners probably match on that code, so only the method name changes, not the behaviour. The fix is just swapping the import to com.renvovik.commonlib.bean.BaseData and calling post. I should check that the commonlib BaseData exposes the same accessors this fragment uses. A test should check that a successful submit delivers event 101 with the right position and the updated order before the activity closes.